The large and small home-screen widget providers carry leftover code that does nothing. This includes locals that are computed and never read, an asset manager and package name fetched in the loaders but never used, and RemoteViews built in onEnabled and thrown away. These trigger lint and compiler warnings and make the drawing code harder to follow. They should be cleaned up with no change in widget behaviour.

In WidgetLargeProvider the bitmap routine computes a lineHeight value in dp next to padding and maxWidth, but nothing reads it. loadDayInfo starts by fetching the package name, Resources and an AssetManager, and the body that follows works only from the Calendar. onEnabled builds a RemoteViews for R.layout.widget_large and drops it before logging. None of these has a side effect that matters: applyDimension, getResources, getAssets and the RemoteViews constructor are plain lookups or allocations. Deleting them leaves the visible output unchanged. Once the AssetManager local goes, its import is unused as well, so it goes too. I keep the Resources import because the drawing code still uses it.

WidgetSmallProvider has the same pattern, and I clean it in the same pass. It has an unused sizeNormalInPixels, which is also reassigned in the fallback branch, plus the same resource lookups and the same throwaway RemoteViews in onEnabled. I'm not wiring these values into the layout. That would change how the widgets look, and nothing asks for it. There is little here to test beyond a build without unused-variable warnings. It is still worth a quick check that both widgets render the same with and without day data, and that enabling a widget still logs.